The metadata test helper is full of explicit casts that the compiler reports as redundant. Test parameters are read as strings, builders come back from the builder factory, and SDK objects such as complex types, write results and converted fields are fetched, each with a cast to the type it already has. The warnings bury anything useful in the build output, and the casts make simple parameter reads hard to scan. I want these reads and calls to compile without redundant-cast warnings, with behaviour left exactly as it is today. The sibling write and client helpers need the same cleanup.

Right now the class reads nearly every test parameter with a pattern like `(String)testData.getTestParams().get("adapID")`. The same pattern appears in `setupEnvForMetadataRecord`, in the second setup path near the catalog import options, in the static `createTarget`, `getFields` and `getRunetimeAttributes` helpers, and in the flat branch of the data-format switch. Beyond the parameters, `getConnectionInfo` casts both what `MetadataBuilderFactory.getMetadataBuilder` returns and what the fluent `init(...).adapterID(...).nmoType(...)` chain returns to `ConnectionInfoBuilder`, and it casts the built result to `ConnectionInfo`. The option builder gets the same cast. `getSdkObject()` is cast to `SD_ComplexType`. The first owned capability type is cast to `SAD_ComplexType`, and the write result and the converted field are cast to `WriteResults` and `SL_Field`.

The compiler flags all of these as redundant. That only holds if the APIs now declare the precise types: the parameter map yields `String` values, the builder factory and the fluent setters are generic in the builder type, and the SDK collections and converters carry their element and return types. That appears to be true, but I'll check the signatures of `getTestParams`, `getMetadataBuilder`, `getOwnedCapabilityTypes`, `getWriteResults` and `createField` before dropping anything. If any of them still returns `Object` or a raw type, removing its cast breaks the build. The build is therefore the real check.

I'll only remove casts that are provably no-ops. Where the static type is already correct, a compiler-inserted checkcast still runs at the assignment. So a stray non-String value in the parameter map would still fail with a `ClassCastException`, just without the source-level cast. Null values pass through unchanged, and that matters here. `isQuery = (query!=null)` depends on a missing `query` staying null. The `TargetConnection` to `ConnectionName` fallback and the override-object selection in `createTarget` and `getFields` depend on the same thing. None of that logic changes.

I'll keep every cast that actually narrows a type. The `(RecordInfo)((Map)...)` reads of `OtherParamaters` stay. So do the `(HashMap<String, Object>)` cast on the flat-format attribute map, the `(Map)` passed into the `HashMap` copy constructor, the `(ASOComplexTypeImpl)` cast on the first complex type, the `(SD_Projection)` and `(SD_NativeSource)` casts on the projection and its operation, the `(SL_Field)` cast on the source field, and the `(Boolean)` unboxing of `fixedWidthMode`. In the write-result line I'll drop the `WriteResults` and `SL_Field` casts and keep the cast to the CCI `Field`, since `getFields()` probably returns the broader field base type. The attribute-map casts could perhaps be tightened too, as the sibling `CloudCTFWrite` does with `OtherParamaters`. For now I'm leaving them alone in this file rather than widening the change.

The same parameter-read pattern lives in `CloudCTFWrite`, `CCTFCTFWrite` and `CCIClient`, and those get the same treatment so the warning cleanup is consistent across the helpers. Other classes that call `getTestParams()` probably carry the same casts and are worth a sweep, but each needs its own compile check.

Since behaviour must not move, the main check is that the project compiles and the existing metadata, write and client test flows run as before. Worth pinning down are an absent `query` keeping catalog browsing and an empty one switching to query browsing. Others are `createTarget` falling back to `ConnectionName` when `TargetConnection` is missing, override names taking precedence over the plain source and target object names, and `getConnectionInfo` still producing a `ConnectionInfo` with the extension properties filled in from the attributes.